The store settings screen misbehaves on stores that are not fully set up. If a store has no images, loading its details crashes. Once the details load, the screen always assumes map coordinates are set, so a store without coordinates can be saved without them. The picture check only catches an empty list: if pictures are missing, or the details never loaded, saving goes ahead or crashes. The screen should load and save store details over https, show the icon only when there is one, and block saving until pictures exist and coordinates are really set.

Today the screen fetches the store with businessStore!getById.do and saves with businessStore!updateForeign.do, both over plain http. The fetch handler parses the rows object into businessInfo. It then calls ImagLoadUtils.setImage with businessStoreImages.get(0) with no check, so a store whose image list is null or empty throws there. The same handler sets hasSetCoordinate to true as soon as parsing succeeds, whatever the coordinates hold.

The save validation has two holes. First, the picture branch only fires when businessInfo.pictures is non-null and of size 0. A null list skips the "请上传图片" toast and falls through to the later checks. Second, if the fetch failed, businessInfo is null and reading pictures throws. I will restate the condition so that a null businessInfo, a null list or an empty list all show the toast. I considered an early return when businessInfo is null, but folding it into the existing chain keeps the toast order and adds no new branch.

For coordinates, the server probably sends -1 when none is stored, so I will derive hasSetCoordinate from businessInfo.longitude != -1 instead of setting it to true. That keeps the "请设置地理坐标" check meaningful for stores without coordinates. A coordinate the user picks on this screen probably still sets the flag in its own callback, but that path needs a look. The fill-store-info screen makes the same decision from latitude, so I should confirm that the server sets both to -1 together.

Both URLs move to https. The sibling screens are making the same move, and I should check the remaining getById and save calls elsewhere so no caller is left on http. For tests, I would pin down the following. A response with a null or empty businessStoreImages loads without crashing and leaves the icon untouched. A response with longitude -1 blocks saving with the coordinate toast. Null pictures, and a screen whose fetch failed, both block saving with the picture toast rather than crashing.